Calling Document.collectNamesOfTree or Document.lookForKidsInNameTree with a Java list of FileAttachment returns nothing. The native code finds the attachments, but the caller's list stays empty or unchanged. These methods are meant to gather a document's embedded files into the list the caller passes in. As things stand, the Java wrappers are useless for enumerating attachments.

Right now both wrappers copy the caller's List<FileAttachment> into a temporary FileAttachmentPtrVector, tempattachments, and pass that vector to PDFLJNI. The native side appends to the vector it receives. Nothing ever copies its contents back, so every result is dropped when the wrapper returns, and the caller sees the same list it passed in. The existing comments even say that the temporary is what the native call receives. I don't want to change the public signature or make callers deal with the vector type. So after each native call I will clear the caller's list and refill it from tempattachments by index with size() and get(i). The vector started as a copy of the list, so clearing and refilling keeps any entries that were already there and adds whatever the native call appended. The comments should be updated to describe this copy-back.

A test should build a document with several attachments, so the EmbeddedFiles tree has entries. It should pass fresh ArrayLists to lookForKidsInNameTree and to collectNamesOfTree on the tree's Names array. It should then check that both lists end up with every attachment and that the order holds, for example that the last name matches the last file added.